Two spots in the BLE coordinator can crash the app with a null-pointer exception. The first is enabling indication when the list of supported GATT services is null. The second is verifying the stored key when it has no tag for code 11. Both cases should exit cleanly instead, and the key case should report a failure to the caller.

In enableIndication, the guard only returns when supportedGattServices is non-null and empty. A null list falls through to supportedGattServices!![0] and throws. The comment already says the intent is to return when there are no services, so I'm changing the condition to return when the list is null or empty. That covers both cases, and the later !! can no longer fail. In verifyAndDeliverKey, keyTag comes from a chain of safe calls and can be null when there is no stored key or the key lacks the tag. Today keyTag!!.rawData throws there.

Throwing is the wrong behaviour, because the caller is waiting on processCallback and would never hear back. I'll call processCallback.onFailure with a JustinException built from the current responseCode and a null second argument, then return, and update the comment to match. Tests should check two things. A null service list must not throw and must not enable indication. A missing or tagless stored key must produce exactly one onFailure call, carrying the recorded response code.